When the project wizard makes a launcher for the application (or the user names one in it), plus a shortcut to that launcher, the project does not remember which ones they are. Once the project is saved and reopened, nothing can tell the wizard's launcher and shortcut apart from any others in the tree. Tools that come later, such as the main-class search that sets the main class on a launcher, need to find that launcher again. The project should record both and keep them across save and reload.

Installer holds several helpers as transient fields: installInfoManager, externalPropertyLoader and uninstaller. It also returns a fixed array of property names that decides what gets written with the project, and that array currently ends at "customizableFolders". Nothing in it points to a launcher or a shortcut. So the only way to find the wizard's MakeExecutable later is to walk the install tree and guess. That fails when a project has more than one launcher, or when the user has renamed it.

I add a MakeExecutable field, wizardME, and a CreateShortcut field, wizardSC, with plain getters and setters. Unlike uninstaller, they must not be transient, and I append "wizardME" and "wizardSC" to the property-name array so they are saved and restored. Recording the exact objects is more reliable than matching on names or types, and it gives the new main-class search an obvious default for its target launcher.

Both fields can be null: when the wizard was not used, and when an older project is opened that never stored them. Every caller has to allow for that. Whether the saved value is a reference to the same object that sits in the tree, or a separate copy, depends on the serializer, and I still need to check that. If the user later deletes the launcher or shortcut from the tree, the field probably goes stale, so deletion may have to clear it. The wizard itself then has to call the setters. A test should set both fields, save, reload, and confirm each one is the same object as the matching node in the tree. A second test should confirm that an older project still loads with both fields null.